The country highlighting code no longer compiles against the current map style layer-config API. The parameter names it passes to the fill, line and fill-extrusion layer configs do not match what those configs now accept. Highlighting needs to build again and behave as it did before.

In CountryLayer, the fill, line and fill-extrusion configs are built with named arguments. All three pass `beforeId = belowLayer` to set where the layer goes in the stack. The extrusion config also passes its colour as `fillColor`. These names appear to be out of step with the layer config classes, which probably now expect `belowLayerId`, and `fillExtrusionColor` for extrusions. A named argument that doesn't exist fails at compile time. So I'll rename the arguments to match and keep the values untouched: `belowLayer` and `requireNotNull(visual.fillColor)` go through exactly as before. That way ordering and colour stay the same.

Other places use the old names too. CountryHighlighterAbstract uses `id` on FillLayerConfig, constructs CountryLayer with `sourceId`/`id`, calls `iso2ToFlag` as an extension, and uses `emissiveStrength` on the visual. Those sites need the same alignment. A test should check that highlight layers still land below the given layer and that the extrusion colour equals the visual's fill colour.